The profile-editing screen still reaches its toast, nickname validation and shared-preferences helpers through the old `util` package. Neighbouring screens in the login module are moving to the consolidated `app.util` helpers. This screen edits nickname, real name, marriage status and free text. It should use that same shared utility layer, so the old helper packages can eventually go away. The messages users see must not change: the length-cap warning, the once-every-30-days notice, the nickname and name validation prompts, the marriage-status prompt and the empty-content prompt. Each should appear exactly as it does today.

Right now UpdateNameActivity imports `util.Utils`, `util.isValidNickName` and `util.sharedPreferences`, and every user-facing message goes through `Utils.showMessage`. Those messages are the "最多输入…个字符" cap in `afterTextChanged`, the 30-day notice, the nickname and real-name validation failures, the missing marriage selection and the whitespace-only content check. The file already takes `LoadingDialog` from `app.util`, so it is half on the new layer and half on the old one. Other screens in the module are being moved onto `app.util.ToastHelper`, `app.util.sharedPreferences` and `app.util.LoadingDialog`, so this mix is the reason for the work.

The fix is to switch the imports to `app.util.ToastHelper`, `app.util.isValidNickName` and `app.util.sharedPreferences`, and to route every `Utils.showMessage` call through `ToastHelper.showMessage`. I'm choosing `showMessage` instead of the `ToastHelper.show` that ProfileActivity and PrivacyActivity currently call. Those sibling screens are being moved to `showMessage` as well, so the whole module ends up on one entry point. The message strings, the branch conditions and the early `return`s all stay as they are, so this is a call-site rename and not a behaviour change. I'm not touching the `isValidNickName` checks, the `trim().isEmpty()` test or the handling of `maxLength`.

One thing I need to confirm is that `app.util.isValidNickName` accepts and rejects the same nicknames as the old `util` version. Otherwise the typeNickName and typeRealName branches would silently change which input gets to `updateAccountMsg`. I also need `app.util.sharedPreferences` to point at the same preferences file, so the 30-day check reads the value that was written before. Any leftover `Utils.` reference in parts of the file I haven't edited would break the build once the import is gone, so I'll search the whole file.

Tests should pin the visible behaviour. Typing past `maxLength` truncates the text, puts the cursor at the end and shows the cap message. A nickname that fails validation shows "请输入规范昵称" and sends no update. An unselected marriage status shows "请先选择婚姻状态" and returns. Whitespace-only free text shows "内容不能为空" without opening the loading dialog.